The order job tests define their own private helper that reads the text shown beside a caption in a dialog or screen row. That duplicates a general caption lookup the test suite probably already provides. The tests should use the shared lookup so that every screen test reads caption-adjacent values the same way, and there is one place to fix if the layout convention changes.

Right now `besideCaption` in OrdersJobTest calls `findViewsWithText` for the caption, takes the first match, casts its parent to a `ViewGroup`, and returns the text of the next sibling `TextView`. Three assertions rely on it: the item name in the edit dialog, the VAT total with its " AED" suffix, and the amount payable. Because the lookup is private to this class, the same logic is probably being written again in other screen tests. The need is consistency, not a bug fix.

I am deleting the private copy and switching the call sites to `beside(view, caption)`. Since no other file changes, `beside` has to be reachable from this class already, probably as a static import from `AppTestSupport`, which the test uses for `tap` and `assertReadable`. I still need to confirm it exists with a `(View, String)` signature. I also need to confirm it reads the sibling the same way: the next child after the caption in the caption's parent. Otherwise the assertions would compare against a different view. The behaviour to keep is that the item name, "VAT total" and "Amount payable" still resolve to the adjacent value. The `ViewGroup` import may become unused and could be dropped if nothing else uses it.